The paint-request modifiers and the code that assembles the paint request are full of explicit casts. They cast the request's zzb_3 to le.zzr, descriptor builders' zzb_3 to le.zzk, the results of static zzf() factories to their concrete builder types, and zzg() results to the message types they already produce. These casts add noise and make the code harder to read and review. They also hide whether the types actually line up. The request-building code should read cleanly with these casts gone, and its behaviour should stay exactly the same.

In zzw, the modifier that adds a parameter for tiles at level 14 and above, every access to the request's message goes through a cast to le.zzr. That happens in the empty check on zzb_4, when the first tile id is read, and in the loop bound over zzc. The builder obtained from zzk.zza.zzd.zzf() is cast to zza_2, and the built descriptor is cast back to le.zzk before it is handed to request.zza(index, ...). I'm dropping them because these casts are probably redundant: request.zzb_3, the zzf() factories and zzg() apparently already carry the right static types. I still need to confirm that on the builder and message classes, because dropping a cast that was actually narrowing would fail to compile rather than misbehave.

I'm taking the same approach in the sibling modifiers zzx, zzv and zzy and in zzg, where the tile id, tile and final paint request are built, so the pattern stays consistent everywhere. I'm leaving some casts alone, namely builder to zzk.zzc and the typed-null receiver used to call zzk.zzb.zza. They are narrowing conversions from a more general type, or they exist only so a static member can be reached, so removing them would change compilation or meaning.

Nothing at runtime should change. The level-14 threshold, the null tile-id fallback to zzb.zze, the index search and the "2" value all stay as they are. A test should pin the existing output: a request with no tiles is left untouched, a tile below level 14 is untouched, and at level 14 or higher the descriptor at the found index is replaced with the added item.